Across the OCR app, activities compare SDK levels against bare numbers like 23 and 29, and they pass intent extras under hand-typed string keys such as "type" and "path". A typo in a key silently breaks the data handoff. Use named platform constants and shared keys so the code stays readable and consistent.

In LoupeRealTimeActivity, initPermission checks Build.VERSION.SDK_INT < 23 before choosing whether to call initPreView directly or go through PermissionUtil for the camera permission. That 23 is really Marshmallow, so Build.VERSION_CODES.M says the same thing with a name. The OCR callback builds an Intent to OCRActivity and puts extras under the literals "type" and "path". OCRActivity probably reads them with the same literals, and GBData writes the same pair, so any drift between sender and receiver would go unnoticed. I'd rather point every sender at OCRActivity.KEY_TYPE and OCRActivity.KEY_PATH than invent a local constant here, because the receiving activity should own its contract.

Behaviour must not change. M equals 23, and the key constants have to keep the old string values so already-running flows still match. OCRActivity needs those constants declared, and its reads of the extras still need a look to make sure they use them too. A test should confirm that the intent from this screen carries type 1 and the path under the keys OCRActivity actually reads.